The DNS-SD callbacks in BonjourManager use meaningless parameter names. Browse, resolve and queryRecord failures take an `int i`. The queryRecord answer handler receives `i, i1, s, i2, i3, bytes, i4`. That makes it hard to see which value is the record type, the class, the TTL or the raw record data when building the resolved ServiceInfo or reading the logs. These parameters should carry names that say what they hold, so the code can be reviewed and maintained safely. Behaviour, log text and the values stored on the builder must not change.

Today the anonymous listeners in BonjourManager carry placeholder parameter names. The browse failure handler, the queryRecord failure handler and the resolve failure handler all take `int i` and print it after "errorCode:". The queryAnswered override takes `int i, int i1, String s, int i2, int i3, byte[] bytes, int i4`. Its body feeds `bytes` into InetAddress.getByAddress to get the IP, then passes `s`, `i2`, `i3`, `bytes` and `i4` to setFullName, setRrtype, setRrclass, setRdata and setTtl on the ServiceInfo.Builder. The builder setters already tell me what most positions mean, so I can read the right names straight off the code.

I plan to rename `i` to `errorCode` in each operationFailed, because the log messages already call it that. In queryAnswered I plan to use `flags, ifIndex, fullName, rrtype, rrclass, rdata, ttl`. The last five come straight from the setters they feed. For the two leading ints I am following the usual order of DNS-SD query callbacks, where flags come first and then the interface index. Neither of those two is read in the body, so a wrong guess there could not change behaviour, but I still want to check them against the listener interface in the library. I am not changing types, order or annotations, so the overrides still match the interface.

This is a local rename only. I am leaving the log strings exactly as they are, including the slightly different spacing in "errorCode: " in the queryRecord path versus "errorCode:" elsewhere. I am also leaving the `answered` AtomicBoolean guards and the fallback that keeps `ip` empty when the rdata is not a valid address length. I could also tidy other things nearby, such as the `mServiceInfo` local name, but I am keeping this to the callback parameters so the change stays easy to review. The same kind of renaming is happening in other classes, such as ItemRegistry, LogTimeFormat and DebugLog, and this file only needs to stay consistent with that effort.

No new behaviour is being added, so a test only needs to confirm that nothing moved. A resolved ServiceInfo built from a queryAnswered call should still have fullName, rrtype, rrclass, rdata and ttl taken from the right positions. Its ip should come from the four-byte rdata. A failure callback should still log the error code it was given, once per listener in the queryRecord and resolve paths. A quick compile also confirms that every override still matches its interface method.